When a user closes the live channels' picture-in-picture window on a phone, the app ignores it. The close event is raised, but nothing acts on it. The user is not taken back home, and the event stays pending. The phone root screen should handle that close: a closed live channel should go home, and the event should be cleared so it is not handled twice.

PipController.exitPipMode publishes a close event into PipController.pipEventState. The phone root composition in MainContent never reads that state. It only launches the six HomeRedirectAction effects and then builds BootSplashLambda, so the event just sits there. The routine that should handle it already exists as AppCoroutine kind 2, taken from the first commit. That routine sends a closed live channel home and clears the event. So the fix is wiring, not new logic. In MainContent I read pipEventState's value as a SystemCloseEvent and start a LaunchedEffect keyed on it, running AppCoroutine(pipClose, navController, null, 2). Keying on the event means each new close restarts the effect. It also means that once the value is cleared, the effect re-keys on null, which kind 2 probably treats as a no-op; I still need to check that. Adding a separate HomeRedirectAction rule would be the wrong fit, because those rules look at route and state, not at this event.

The test in MainStartTest starts the activity and sets PipController.pendingSection to ContentType.CHANNELS. It calls exitPipMode and asserts the event is non-null. Then it idles the main looper four times for 500 ms each and asserts the event is null, which pins down that the phone root consumed it.